In the work-order form, the vehicle step is thin. Once a customer is chosen, their vehicles are listed and one is tapped, and a bare "KM masuk" field follows. Nothing on screen shows the vehicle's last recorded odometer reading or the work it has had before. Staff therefore type the incoming KM blind and cannot see the service history while writing the estimate. Choosing a vehicle should show its last odometer reading and its earlier work orders before the reading is entered. The UI test for creating an estimate has to cover this.

Today the estimate test picks "Budi", waits for "B 1234 CD - Honda Beat", taps it directly, and types into "KM masuk". The form is reworked around the vehicle section. A "Pilih kendaraan" control opens a picker, probably the AlertDialog now imported into the form. The chosen vehicle then shows its last reading and earlier orders, probably loaded with produceState, and the KM field gets the label "Odometer (km)". The test has to follow the new flow and check the new information. Otherwise it fails on a label that no longer exists.

The test needs data for the new display to show, so I seed it before the screen opens. I create an earlier COMPLETED order for Budi's Beat through the existing order helper. I also set the vehicle's lastKm to 11500 by reading the vehicle through vehicleDao().findById and updating a copy. The test can then wait for "Odometer terakhir: 11.500 km", which also pins the thousands-separated formatting. It also waits for "WO-9", which is probably the number the helper gives that order, so I should confirm what order() produces before relying on that text.

After the picker opens, the vehicle's label can appear more than once on screen, for example behind the dialog and inside it. I tap it with last = true so the tap lands on the picker entry. I type 12000 into "Odometer (km)". The rest of the flow (complaint, target KM, lines from the catalogue) stays as it is.

Seeding a second work order breaks the final lookup, because getAllWorkOrders().single() would find two orders. I change it to pick the single order whose id differs from the earlier one. The existing assertions then still check the new estimate's customer, vehicle, kmIn of 12000, complaint, next service KM of 14000, total of 120000.0, and its two lines. The detail-card check for "KM masuk: 12000" stays the same, so the detail screen keeps its wording even though the form's label changes. The test should pin down four things: the picker path works, the last reading and history appear for the chosen vehicle, the typed odometer value is saved as kmIn, and the earlier order does not leak into the new estimate.